Placing a bitmap signature no longer works against the reader's current API. The signature callback still reaches the host activity, the page view and the property bar through calls the reader no longer offers. Signing should work again end to end: the signature is sized on the page, the property bar appears with its menu items, listener and position at the signature, and the sign fragment is popped when the tool closes or fit-page is chosen. What the user sees should not change.

Today BitmapSignCallback sizes the signature from the page dimensions and the bitmap aspect ratio, capping width or height at half the page. In both branches it then pushes owner.mDownPoint to the page view through setStartPoint. After the bitmap exists it sets mStartSign, then configures the property bar with setItems, setListener and setVisible(true). It maps mSignRect into mWorkRect and mFrameRect, clears the page view's clip with setClipRect(null), and finally calls showAtRect. Both closeFragment and the fitPage path reach the FragmentActivity through getDocumentBase().getHostActivity() to pop the back stack. Each of those calls belongs to a reader surface that has been reshaped. SignatureToolHandler now gets its property bar from getReaderView() and its activity from getMainFrame().getActivity(), so this callback has to follow it.

I will move to the same accessors rather than add an adapter that keeps the old names. Sibling tools such as InkTool and HighlightAnnotHandler are migrating directly as well, and a shim would leave two vocabularies in use. The activity comes from getMainFrame().getActivity(). The property bar takes setMenuItems, setActionListener and then setAnchorRect(mWorkRect), which lines up with the handler's onDraw using updateAnchorRect. I am dropping the explicit setVisible(true) on the assumption that anchoring the bar is what brings it up. That still needs a look in the property bar, because if it is wrong the bar simply never appears. The clip reset becomes invalidateRect((Rect) null). The cast is there because the method is probably overloaded for Rect and RectF, and a bare null would be ambiguous. I assume null means the whole page, but I should confirm that.

Both sizing branches lose the setStartPoint call. The handler has already stopped calling setAnchorPoint on the page view, so the page view no longer tracks the down point at all. mDownPoint is still stored on the owner and still feeds the placement math here. I need to check that nothing else on the page view relied on that start point. mStartSign stays set before the property bar work, so drag handling still never runs without a bitmap. The try/catch around both popBackStack calls keeps logging and swallowing failures, as before.

A test should apply a bitmap under both aspect branches and check three things: the signature size respects the half-page caps, the property bar receives the menu items and listener, and the bar is anchored at mWorkRect. It should also check that the bar becomes visible without any separate call. Further cases should confirm that closeFragment and the fitPage path each pop the back stack of the main frame's activity, and that an exception during the pop does not escape.